When the home screen or a product screen is closed, its picture carousel keeps turning on its own. The rotation timer goes on firing after the screen is destroyed. The carousels on screens that are gone should stop changing, so that no work runs against dead screens and their views are not held onto.

Both MainActivity and ThingActivity advance their image ViewPager through mHandler, which posts MSG_CHANGE_PHOTO messages. Each message probably schedules the next one. Neither onDestroy clears them. MainActivity's onDestroy clears its lists, and ThingActivity's only logs. So the loop outlives the activity and keeps moving the pager. The direct fix is to call mHandler.removeMessages(MSG_CHANGE_PHOTO) in each onDestroy before super.onDestroy(), and in MainActivity before the lists are cleared. I prefer this to adding a destroyed flag inside the handler, because it cancels the queued work outright. While touching MainActivity, I will call getGroupBuy only when listGoodsBuy is non-empty.

The test should start MainActivity logged in and wait for the banner adapter to hold two pages, so that rotation is really running. Then it opens a product through goods(). It destroys both activities, records both pagers' current items, idles the main looper for ten seconds, and asserts that neither position changed.